The preference-center adapter test asserts that reading a category missing `__typename` or `id` throws a NullPointerException. That pins an incidental failure mode, not agreed behaviour, and it will break on harmless refactors. The test should cover only the documented read/write round trips.

PreferenceCenterAdapterTest reads the "preferenceCenter" field through ResponseDataAdapter. It checks that a null `data`, an empty object and a write of PreferenceCenter(null) all behave as expected. It also asserts that two malformed categories throw NullPointerException: one with only `__typename`, one with only `id`. Nothing promises that exact exception. It probably comes from a non-null unwrap inside the generated or hand-written parsing. Any change to how missing required fields are reported would fail the test without a real regression, and other tests in this round drop similarly over-specific assertions.

I'll delete the two assertThrows lines and the now unused assertThrows import, and keep the null and empty-object cases, which are real contract. I considered switching to a broader exception type. But how malformed category entries should be handled hasn't been decided, so I won't pin any error behaviour for now. The remaining assertions still cover null data, the empty object and writing PreferenceCenter(null).